On the delete-history screen, ticks and expanded groups drift away from the records they stand for. After switching between grouping by day and grouping by type, the earlier ticks still count and can delete different records than the user chose. Reopening the screen keeps expanded groups from a previous visit even though the history may have changed since. Ticks should always match the records ticked, switching grouping should start with nothing selected, and every open of the screen should start with all groups expanded.

In DeleteRecord, selected, the grouping and the expanded-group state are all static. initListView makes a fresh selected list. The expanded state, hasTimeGroupExpanded, hasTypeGroupExpanded, expandedTimeGroup and expandedTypeGroup, is reset only in resetExpandedGroups, and that runs only after a deletion or after clearing all history. Each selected entry is a group index and a child index into the current data. So when timeClassify or typeClassify rebuilds the list under the other grouping, the old pairs stay in selected. The delete handler then resolves them against the new groups and removes whatever records now sit at those positions. The expanded state has the same problem across separate visits: a new instance keeps group indices from a history that may since have changed.

The fix is to make initListView own the whole reset: empty selection, no expanded flags and both expanded sets cleared. Every rebuild from the records then starts with all groups expanded, as HistoryRecord does. The separate resetExpandedGroups calls after delete and clear become redundant, so I fold that helper into initListView. The grouping is the only state still meant to outlive an instance, and the class comment should say so. Switching grouping does not go through initListView, so those two branches clear selected themselves before calling initTimeListView or initTypeListView. Remapping the ticks to the new grouping would be possible but is more work than the feature needs.

The adapter should also set each checkbox from DeleteRecord.selected when it binds a row. Otherwise a reused row view can show a stale tick that no longer matches the selection. A test should tick a row, switch grouping and check that nothing is shown as ticked or gets deleted. It should also check that ticks stay on the correct rows and that groups come back expanded after deleting records.